The shared request helper that many callers use to attach parameters to RxHttp requests has opaque names (class `n_2`, methods `p`, `n`, `D`). Nobody can tell from a call site what it does. I want descriptive names so request code is readable, with no change in behaviour.

In this payment callback, each item's request is built with `n_2.p(2, …, "purchaseType", "orderId", orderId)`. This probably adds `purchaseType` as 2 and `orderId` as the given value to the `postEncryptJson` builder, then hands the builder back so `.add("googleOrderId", …)` can continue the chain. The same class is used elsewhere through `n` and `D`, which seem to add one key and then request a single object or a list. None of these names says that. I could inline plain `.add` calls at every site, but that would reshape many request chains in Kotlin and Java files. Renaming the class and its methods keeps every call site's shape and arguments as they are.

The class stays in `com.applovin.impl.mediation`, so each caller only needs its import and its call updated. `p` becomes `addTwo`, `n` becomes `addAndRequest` and `D` becomes `addAndRequestList`. Every user across the project has to move together, or the build breaks. A test should confirm that the request built here still sends the same endpoint and the same parameters, with `purchaseType` still set to 2.